Beacon detection never starts on phones older than Android 12. On newer phones it stays off until the user happens to have granted Bluetooth scan permission, because the app never asks for it. Detection should work on older phones without that permission. On Android 12 and later, the app should ask for it and begin scanning once it is granted. When the screen is destroyed, the app also leaves location updates and the Bluetooth scan running. It should shut both down, and closing the app with Bluetooth already off must not crash it.

Right now `startBeaconScan` bails out if the adapter is missing, disabled or has no LE scanner. It also bails out if `checkSelfPermission(BLUETOOTH_SCAN)` is not granted, and that check runs on every API level. `BLUETOOTH_SCAN` is a runtime permission only from Android 12 (`Build.VERSION_CODES.S`) on. On older releases the check probably never reports granted, so the scan is silently skipped. On newer releases nothing ever requests the permission, so the method just returns. `onRequestPermissionsResult` only reacts to request code 1, which starts location, so no path leads back into scanning.

The fix has two parts. First, I limit the permission check to `SDK_INT >= S`. When it fails there, I call `requestPermissions` for `BLUETOOTH_SCAN` with request code 3 and return. A grant under code 3 then calls `startBeaconScan` again. I also re-try the scan when the code 1 result arrives and `appData.bluetoothSetupIsDone` is still false. Android probably doesn't show two permission dialogs at once, so a Bluetooth request made while the location prompt is up may be dropped. Retrying after the location answer covers that case. The `bluetoothSetupIsDone` guard keeps that path from starting a second scan once one is running. I keep the two requests separate rather than merging them into one call, because the location flow already exists around code 1 and stays as it is.

Second, cleanup. The scan callback is an anonymous object passed straight to `startScan`, and the location listener lives only as a local. Neither can be removed later. I keep the `LocationManager`, the listener, the `BluetoothLeScanner` and the `ScanCallback` in fields. An `onDestroy` override then calls `removeUpdates` and `stopScan` before `super.onDestroy()`. I tie this to destroy, not to `onPause`/`onResume`. The app probably wants beacon and location data while it is merely backgrounded, and pausing would change that behaviour.

Edge cases. The location manager and listener are assigned together, so checking `locationListener != null` also covers the manager. The scanner and callback are likewise set together just before `startScan`. `stopScan` throws `IllegalStateException` if Bluetooth has been turned off, and by then the scan has already ended, so I catch that and ignore it. If the user denies code 3, nothing is retried from that result. A later call to `startBeaconScan` (through the code 1 path, if setup is still not done) will simply ask again. The code 3 grant path does not consult `bluetoothSetupIsDone`. I'm relying on a code 3 result only arriving when no scan is running yet, and that is worth confirming.

Tests should cover these cases:
- On a pre-12 device, scanning starts without any permission prompt and `bluetoothSetupIsDone` becomes true.
- On 12+ without the permission, a code 3 request goes out and scanning begins only after a grant.
- A location grant or denial arriving before Bluetooth setup triggers a scan attempt.
- Destroying the activity removes the location listener and stops the scan.
- Destroying it after Bluetooth has been switched off does not crash.